UI labels such as section titles, "show all" texts, list titles and type labels still resolve through the old string lookup on AppUtils. They should all go through the newer lookup, so every UI text in the app comes from one consistent source.

In CategoryChipsSection, the fallback `title` and the show-all format string are fetched with `AppUtils.resString`. The same call sits in many other sections, pages and builders, for example CarouselSection, NoteListPage, StandItemList and ContactListBuilder. I am moving every one of these call sites to `AppUtils.resString2`. The `StringIds` keys stay as they are, and so does the surrounding logic: the null fallback for `title`, the `String.format` with `sectionData.categories.size`, and the gone/visible handling. A thin wrapper or an alias would hide which lookup is really used, so I replace the calls directly. That keeps it easy to grep for what is left.

Some titles are resolved once, at construction or property initialisation. `resString2` probably has the same timing needs as `resString`, but I still need to check that. I also need to check that it keeps format placeholders intact. A test should confirm that the default title and the show-all text with the count are the same as before.